A few checks in KungfuActivity compare against bare numbers: the result code for request 21 and two key codes in onKeyDown. A reader can't tell what they mean. They should read as the platform's named values, with behaviour exactly as it is today.

Today, when the result for request 21 comes back with resultCode -1, the activity calls RewardHelper.addRewardDay. In onKeyDown, key codes 17 and 15 are swallowed by returning true. On Android, -1 is Activity.RESULT_OK, 17 is KeyEvent.KEYCODE_STAR and 15 is KeyEvent.KEYCODE_8. Nothing is broken; the literals just hide intent, and someone might "fix" a -1 they don't recognise. I'm making the same kind of cleanup in the game world's stream type and the GL texture parameters.

I'll use the framework constants rather than comments or private constants of my own. They are compile-time constants with the same values, so the compiled checks don't change. RESULT_OK comes from the activity base class, and KeyEvent is already in scope from the method signature, so no new imports are needed. A test should confirm three things: a reward day is added only for RESULT_OK on request 21, the star and 8 keys are still consumed, and other keys still fall through.